The code that builds the central service's HTTP client and its two header interceptors calls OkHttp and Gson methods by single-letter names such as a, b, e, g, T, Q, R, P, i, h and d. These are unreadable, and they probably do not match the library's documented API. Nobody can check the timeouts, the interceptor order or the header handling by reading them. The sibling service creators have the same problem. This code should call the libraries' public methods by their real names. The client, the Gson setup and every header rule must behave exactly as they do now.

Today the creator builds an OkHttpClient.Builder with several application interceptors. In order, these are AuthInterceptor, ErrorMessageInterceptor, PlutoInterceptor, HttpLogInterceptor and the BODY-level logging interceptor. After them come two network interceptors: one for the User-Agent and one for the JSON headers. It sets three 120-second timeouts and turns off retry on connection failure. It then builds the client through RetrofitUrlManager. The Gson instance uses a fixed date pattern with a quoted 'Z' and disables HTML escaping. Every one of these steps except the logging level and the date pattern, which already call setLevel and setDateFormat, is written as a cryptic one-letter call. That makes the code hard to review, and it probably does not resolve against the libraries as they are declared.

The fix is to map each call to the documented method that matches its position and arguments, one by one. I will not restructure anything. On OkHttpClient.Builder, the one-argument interceptor call is addInterceptor. The next call is addNetworkInterceptor. The list accessor is networkInterceptors(). The three timeouts, in the order they appear, are connectTimeout, writeTimeout and readTimeout. The boolean call is retryOnConnectionFailure(false), and the final call is build(). On GsonBuilder, the two calls are disableHtmlEscaping and create. I want a one-to-one mapping and not a cleanup, such as folding the list accessor into a second addNetworkInterceptor. That way nothing about the order or the values can drift. The same mapping is already being applied in EMoneyService, DummyService and MibeRiaService, so the services stay consistent.

The header code needs the most care, because two different header methods were hidden behind one-letter names. On Request, newBuilder gives the builder, method() gives the HTTP verb and header(name) reads the Content-Type. On Request.Builder, I must keep appending and replacing apart. User-Agent is first stripped with removeHeader and then appended with addHeader. Accept is appended with addHeader. Content-Type and Connection are set with header(), which replaces any existing value. If I swapped those, requests could end up with duplicate or lost headers. The comment that mentions h() also needs to say method(), or it will describe a call that no longer exists.

Some edge cases need to keep their current behaviour. The Content-Type rewrite happens only when the method equals "post" or "put", ignoring case, and the existing Content-Type contains "text". StringUtils.orEmpty guards against a missing header. A request that already declares application/json is left alone. Connection: close is still forced on every request. The User-Agent is still computed again on each call by a new HeaderUserAgentHelper. The pass through RetrofitUrlManager, which lets requests go to a different base URL at run time, also stays.

Beyond the files I am working in, I still need to look at the other service creators that are not yet covered, to see whether they use the same one-letter calls. ErrorMessageInterceptor, HttpLogInterceptor and AuthInterceptor may have the same issue. The build should tell me quickly if anything still calls a name that does not exist.

A test should build the client and check three things: the application interceptors are in the order above, all three timeouts are 120 seconds, and retryOnConnectionFailure is false. I can run requests against a mock server and check each header. User-Agent should appear exactly once, with the helper's value. Accept should be application/json. A POST or PUT with a text Content-Type should arrive as application/json. A POST that already uses application/json, and a GET, should keep their Content-Type. Connection should be close. A Gson round trip should show the date format and that HTML characters come through unescaped.